Offset-paginated responses produce page metadata that misleads callers. The flag called "last page" is true exactly when another page exists. A separate max count only repeats the total count. The recipe-to-date map is named after "goto recipe ids" even though it holds visit dates. Callers need a flag whose name matches its value, no duplicate count, and a date map named for what it holds, so paging code cannot misread whether to fetch more.

Each builder in OffsetPaginationExtraMapper does the same things today. It sets nextPage to links.next?.page, or 0 when there is none. It sets nextCursor to null. It sets isLastPage to links.next?.page != null, and maxCount to totalCount. So isLastPage is true precisely when a next page exists, which is the opposite of its name. maxCount adds nothing beyond totalCount. The cursor-based mapper for Lorvibex results uses the same meaning: its flag is true when extra.after is non-null.

I could flip the expression so isLastPage becomes true on the final page. But whatever reads the flag today probably already treats true as "more to load", so flipping it would quietly break pagination. Renaming the field on Extra to hasNext keeps the value as it is. It also makes the compiler point at every reader, for a quick review. Dropping maxCount works the same way: any leftover use fails to compile and can switch to totalCount.

The recipe map on the second builder becomes visitedDates, read from a DTO field named visitedAtDates, so the DTO needs that rename too. Its parsing stays the same: one malformed date still fails the whole mapping, and duplicate RecipeIds still keep the last pair. The KDoc should drop the maxCount note and say that hasNext is false when no next page is given. Tests should check two cases. With a next page, hasNext is true and nextPage matches it. With no next page, or a next link without a page, hasNext is false and nextPage is 0. In both, nextCursor is null and totalCount passes through. Visited dates should parse into the expected map.